When HEIC or HEIF photos are handed to the design-spec selector page, they are stored as-is, with their original MIME type. The rest of the pipeline expects images it can display. The shared-media path already turns these files into JPEG, so photos from the two entry points end up in different formats. HEIC and HEIF images dropped here should be stored as JPEG, the same way the shared path stores them. Other photo and video formats should keep being stored untouched, and a failed conversion should fail only that one file.

Today `MediaKeyResolver` checks `typedUri.parsedMimeType` against `photoFormats` and `videoFormats` and throws `UnsupportedFileTypeException` for anything else. It then opens the content URI and streams it straight into `crossPageMediaStorage.putMedia`, using the URI's last path segment and the original MIME type. That stream is the only step between the file and storage. HEIC and HEIF are probably in `photoFormats`, so they pass the check and are stored raw. `SharedMediaKeyResolver` converts them, so this resolver differs from it.

The conversion pieces already exist. `getTypedFileCoroutine` copies the URI to disk through a `MediaUriHandler`, and `FileConverter.convertImage` can produce a JPEG from that copy. I pass `deleteOriginal` as true so the intermediate copy doesn't linger. I don't write a separate decode path here. Reusing these means both resolvers share one conversion.

I keep the list of types to convert small and separate, just HEIC and HEIF. PNG, JPEG, WebP and videos keep the existing direct-stream branch unchanged. For converted files, the stored name and MIME type come from the resulting JPEG rather than the source URI, so the key says it is a JPEG. The key type is still IMAGE, since these are not in `videoFormats`.

If `getTypedFileCoroutine` returns null, or the conversion throws, the error lands in the existing catch and becomes a `Result.Failure` for that file only. That keeps the per-file failure contract.

The constructor gains a `MediaUriHandler` and a `FileConverter`, so the wiring in `DaggerAppComponent` has to build a `FileConverter` from the handler's `mediaStorageDeps`, a `BitmapLoader`, the application scope and dispatchers. Any other place that constructs this resolver needs a look too.

Tests should pin down three things:
- A HEIC or HEIF input is stored with the JPEG MIME type and the converted file's name.
- A PNG or a video is still streamed directly from the content resolver.
- A failed copy or conversion yields a Failure without affecting other files.